The squad member result dialog binding uses names that don't match its layout. The content container is called buttonsLayout and the "understand" button is called subtitleText. The squad tickets variable can only be set through setSquadInfo, and neither bound variable can be read back. Code that refers to these views and variables by their layout names (resultDialogContent, understandBtn, a viewModel variable) doesn't line up with the binding. The binding should expose exactly those names and let callers read back both bound variables.

Right now SquadMemberBinding declares the two views as buttonsLayout and subtitleText. It has an abstract setSquadInfo for the SquadTicketsViewModel and a setter for the SquadMemberFragment, with no getters. The names probably came from guessing each view's role. They don't match the ids in the layout: one is a LinearLayout holding the result dialog content, and the other is a TextView acting as the "understand" button. The variable name also doesn't match the one the layout declares.

I'll rename the public fields to resultDialogContent and understandBtn and leave the constructor parameter names alone. ResultDialogBinding passes views to the super constructor by position, so only the field assignments need to change. The abstract setter becomes setViewModel, and the override in ResultDialogBinding has to follow. Its setVariable branch for variableId 5 should route to setViewModel without changing the id. I'll add nullable getters getViewModel and getSquadMemberViewModel that return the stored squadInfo and squadMemberViewModel. Both return null until something is set. This brings the class in line with the other binding classes being renamed alongside it, and I'd rather do that than add aliases that keep both names around.

Call sites that still use buttonsLayout, subtitleText or setSquadInfo will stop compiling and need a look. A test should check four things. The view passed in the buttonsLayout position is the one exposed as resultDialogContent, and the same holds for understandBtn. Calling setVariable with id 5 stores the model so getViewModel returns it. getSquadMemberViewModel reflects what setSquadMemberViewModel stored.